When the recovery phrase or private key is copied during wallet setup or from the seed phrase screen, it goes onto the clipboard as ordinary text. The system may then show it in its copy preview and keep it in clipboard history. Copied secrets should be marked as sensitive so the system keeps them out of previews and history, while copy still works as before.

Today WordsDisplayStep copies the words with clipboard.setText(AnnotatedString(words.joinToString(" "))). The seed phrase screen does the same for the seed words and for the private key. setText only produces a plain clip with no description extras, so there is no way to mark it sensitive. The platform reads ClipDescription.EXTRA_IS_SENSITIVE from the clip description's extras, so I need to build the ClipData myself with ClipData.newPlainText. Then I set a PersistableBundle with that boolean on its description, wrap it in a ClipEntry, and pass it through setClip on the Compose ClipboardManager. That keeps the existing LocalClipboardManager plumbing in place and avoids reaching for the Android service directly. I will put this in one small top-level helper, sensitiveClip, next to WordsDisplayStep, so both screens share it instead of duplicating the bundle setup. The AnnotatedString imports then go unused and come out.

The joined text is unchanged: words joined with single spaces. Tests should read the primary clip back from the system ClipboardManager after a click. They should assert that the text equals the phrase or key and that the description extras carry EXTRA_IS_SENSITIVE set to true. This covers the create-wallet flow and both copy buttons on the wallet list screen.